The BT bill-payment tests can't reach the landline, leased-line or postpaid bill-list screens. Some forms only send their bill look-up for numbers with a hidden prefix, and some forms aren't in the app at all. Tests need a way to send a screen's look-up request as the signed-in customer and read the reply, so the next screen can be started with real data.

Today the shared `Bills` helper signs a customer in. It stores the user id, a session token from `server.bank.openSession`, and the encoded account list in preferences. It also builds intents and waits for the next screen. It offers no way to issue a request directly. So a test that can't drive a form, such as the BT landline look-up or a missing postpaid form, has nothing to feed the bill-selection screen. I'll add a small `send` that takes an operation and key/value pairs. It builds params with `RequestFactory.create` against the application context, so the request carries whatever the app itself attaches for the signed-in user. It then hands `RequestParams.encode(params)` to `server.answer` and wraps the reply JSON in a `ServerResponse`.

I'm reusing `RequestFactory` rather than hand-building JSON so the request matches what a screen sends. The pairs are read two at a time. An odd count throws an index error, which is acceptable in test code. A test should check that a landline look-up returns a detail and a session token that `BtLandlineSelectBill` can be started with.